The editing screen's overlay code is hard to read because of two unclear names. The draggable, pinchable sticker and text overlay class is called PhotoShort123, and the RelativeLayout that holds those overlays is called photosorter123. Neither name says what the thing is, so anyone reading the sticker, text, reset or selection code has to work out from context what these are. Rename them so the code says plainly that these are overlay views inside an overlay container. The behaviour of the screen must stay exactly the same.

Right now FaceChangerActivity keeps a RelativeLayout field named photosorter123, bound to R.id.photosortr123. Every overlay goes into it: stickers picked from the sub-category strip in both category branches, and rendered text from addtext. The overlay views themselves are PhotoShort123, a FrameLayout subclass. It wraps an ImageView called image, follows a drag, resizes on a two-finger pinch, shows a frame while selected until disableAll() runs, and treats a tap without a drag as a click. The activity also changes photosorter123's layout params for the 55px strip margin, makes it visible when it is GONE, clears it on reset with removeAllViews, and walks its children in disableall().

Nothing is broken. The trouble is only the names: "PhotoShort123" and "photosorter123" tell a reader nothing, and it is unclear what they are meant to say. The class comment already explains what the view does, so I want the name to carry that meaning. I'll rename the class to OverlayView and the field to overlays. That matches how the test already refers to the container, so code and test will read the same way.

I'm deliberately leaving the layout id R.id.photosortr123 alone. Renaming it would mean editing the XML and any other references, which widens the change beyond this cleanup. The field is where readability matters, and findViewById can keep using the old id for now. Renaming the id can be a separate step later.

For the class rename, the file has to move so its name matches OverlayView, and only the class declaration and constructor change. The touch logic, touchSlop, startWidth, startHeight and moved stay as they are. In the activity I need to update each construction site in both sticker branches and in addtext, the instanceof check and cast in disableall(), and the class-level and method-level comments that mention either old name. Every setLayoutParams, getVisibility, setVisibility, addView and removeAllViews on the container changes only in the receiver's name. The setId(count++) scheme, the iv_array bookkeeping and tatto_id are untouched.

Two things need care. I must not miss any reference, which the compiler will catch for the class name and the field. Comments and strings that mention the old names will not be caught, so I'll search the project for "PhotoShort123" and "photosorter123" to find leftovers, including the test. Anything that loads the class by name, such as a layout XML tag, would also need the new name, so that search must include resources.

The test in FaceChangerActivityTest should move to the new type in addSticker, in the sticker-bitmap check and in placing(). Its assertions should stay the same: one child after picking a sticker, the sticker bitmap matching editor.bmp, the strip going GONE, and a background appearing on ACTION_DOWN. If they all pass unchanged, that confirms the rename kept behaviour intact.